The dirty-data compensation path builds a close request even when decoding the RPMB-encoded close instruction into a user-device-close object fails. When that happens, a close entity with empty or invalid device-close data goes on to the cleanup step. A decoding failure should instead be logged with its code and message, and the compensation flow should stop early and return a failure result.

Today `createCloseEntity` calls `UserDeviceClose.createByInstruction` and passes `closeResult.getData()` straight into the `SwitchCloseEntity`. The existing comment says the data is used as is, whether or not the call succeeded. On failure the data is probably null or meaningless. The entity still gets its "dirty_data_close" scene, traceId and package name, and the caller moves on to `SwitchTraceReporter.reportPackageEvent` and the cleanup as if all is well. The failure is hidden and surfaces later, if at all, as a confusing error.

I'll check `Result2.isFailure` right after `createByInstruction`. On failure I'll log the code and message with `LogUtil2.logError` and return null, and I'll update the javadoc and the inline comment to say so. I could change the method to return a `Result2` instead, but that changes its signature for any other callers, which I still need to check. A null return keeps the signature as it is. The cost is that every caller must null-check. The one caller I'm handling will return `Result2.failure` with a `FindError` built from `FindResult.ERROR_COMMON_EXCEPTION` and the message "create UserDeviceClose failed", before the trace report and cleanup run. A test should feed an instruction that `createByInstruction` rejects, and assert three things: the method returns null, the flow returns that failure, and no cleanup is attempted.